In the GIF effect editor the photo should move when the user drags it, and the saved GIF should show it in the new place. Today there is no check that a drag on the picture reaches the photo or that the exported frames follow the move. A user who shifts the photo expects the GIF to match the preview, with the white background showing where the photo used to be.

The editor test opens the editor with a uniformly coloured photo, checks the animation runs and the preview shows PHOTO, then adds text and saves. It checks frame size, PHOTO near the corner at 460, 460, and the red square of the set moving across frames. Nothing in it moves the photo. So the exported GIF is never checked against a drag, and the export could probably draw the photo at its default place without any test failing. I want a drag on `R.id.image_layout` to pan the photo, and the saved frames to use that offset.

In the test I dispatch DOWN, MOVE and UP straight to the layout. The finger starts 10 px from the left and 10 px above the bottom edge, and moves right by an eighth of the layout's width. I keep it low because the set's red square moves from the top left to the right, and a touch there could grab an overlay instead of the photo. After saving, every frame should still show PHOTO at 460, 460 and white at 20, 460. That white pixel is the background uncovered to the left of the moved photo. It proves the drag changes what is rendered, not only the on-screen matrix. The red-square checks should still pass, because the set keeps its own motion. How the drag is wired to the layout and applied during export still needs a look in the editor's code.